When navigating with AMap (Gaode), the destination name sometimes comes out wrong or gets cut off in the map app. This happens when the address has spaces, Chinese characters, "&", "#" or similar characters. The route plan should always show the full destination address exactly as it was given.

In AMapNavigatorActionAbility the amapuri route-plan URI is built by string concatenation and then passed to Uri.parse. The lat and lon values are numeric, so they are harmless. location.address, though, is free text and goes in raw as the dname value. If the address contains "&", the rest of it is read as a new query parameter. A "#" starts a fragment and drops everything after it, including dev and t. Spaces and non-ASCII characters may also be handled inconsistently by the receiving app. Uri.parse does not escape any of this for me.

The smallest fix is to wrap only the address in Uri.encode where it is concatenated. A Uri.Builder with appendQueryParameter would be cleaner, but it would mean restructuring the whole string, and it is not clear the empty did parameter and the exact parameter order would survive unchanged. A null address would now become the string "null" rather than failing, which is probably the same as before. A test should check that an address like "A&B #1 路" comes back unchanged from getQueryParameter("dname"), and that dev and t are still present.